Every code-built activity, including the private key backup screen, repeats the same setup: a vertical root layout, a title bar above, then the screen's own content. The copies can drift apart. Screens should supply only their own content and get the title bar and root from the shared base activity.

Today PrivateKeyBackupActivity's initContentView builds everything itself. It creates a vertical LinearLayout as rootView, adds a TitleView at full width and wrap-content height, and calls setContentView. Then it builds the key text and the done button, assigns the result to contentView and calls addContentView. The same rootView and titleView block appears in the recharge, live list, real-status, QR collection and other screens. The only part that differs per screen is the content.

I am moving to an override that just returns the content view. WrapperMvpActivity should then build the root, add the title bar, set contentView and attach whatever is returned, probably inside its own initContentView. I still need to confirm that the base class does this. I also need to check that titleView is still assigned before anything here sets a title on it. Once this file no longer uses LayoutParams, the ViewGroup import goes. A check should confirm the title bar still sits above the key text and done button, and that contentView points at the returned layout.